The list-screen tests miss three faults that show on a device. A list row that is bound a second time, as after a sort or a scroll, must still show exactly five rating stars, not more. Re-entering a section from the menu must clear the type filter that was chosen before. And when a search finds an easter egg and returns to the main screen, that screen must refresh. The coins buttons on home and map must show even if coins are otherwise off, and the home tiles must still respond. Each case needs an assertion so it cannot come back unnoticed.

Today `ListJobsTest` checks the hotel sort order. It folds the filter bar and waits only until "$89" appears. Nothing looks inside a row. The dining test goes straight to the open-now filter and never picks a type filter first. The search test ends once the result intent carries "jackpot" and the user's easter-egg set contains it. It never hands that result back to a `MainActivity`. So a rating view that gains stars each time it is bound, a type filter that survives re-entering the section, and a home screen that goes stale after the egg would all pass.

For the rating, I want to run the recycling path directly. The test asks the sticky list's adapter for position 1 with no convert view, then asks again passing that row back. That is what the list does after a sort or a scroll. Then it checks that `R.id.rating` holds exactly 5 children. The rating widget probably appends its stars on every bind without clearing first. Calling the adapter directly is more reliable than trying to make Robolectric scroll the list. Before that, I widen the wait so both "$89" and "$69" are on screen, so the rows are bound with real prices.

For the filters, I tap "Steak" and assert the list is just "Ember Steakhouse". Then I open the dining section again through `menu` and let the existing open-now checks run. "Taco Cart 24" must show, and "Slice Stop Pizza", which has no opening hours, must not. If the steak filter were kept, those checks fail. That gives me the reset assertion with no extra lines. The comment says the filters start afresh.

The easter-egg case needs the most care. It should show the egg alone restoring the game, so I switch coins off through `ParameterManager` first. I build a `MainActivity` with an `ActivityController` and click search. Then I pull started intents until I find the one for `SearchActivity`, since the main screen may start other activities first. I pause and stop the controller, deliver the search activity's result intent with `receiveResult`, then restart and resume it. That matches the order a device uses. Some refresh work probably runs in pre-draw or layout callbacks, so I draw the decor view into a bitmap for three frames and idle briefly between them. The test then asserts that `coins_home_btn` and `coins_map_btn` are VISIBLE. It also asserts that a tap on `hotels_home_btn` sets the title to "Hotels", which shows the tiles still respond after the refresh. The egg search params are already restored in the `finally` block, and that stays as it is.

Edge cases: `idleUntil(() -> false, 200)` serves only as a timed idle here, so I ignore its result. If no `SearchActivity` intent is ever started, the loop would run into a null. That is acceptable, because a search button that starts nothing is itself a failure. The coins flag set in this test may carry over into later tests. That needs a look, and it may need resetting in the `@After`.

Other parts move with this. The launcher that drives screens now runs create, start and resume, then lays the window out at display size before making it visible, which is closer to a device. It also clicks the list's own on-screen rows instead of fresh adapter views. The app fixes behind these assertions have to land together with them. The new assertions must pin the exact star count, the single filtered name, both button visibilities and the title text.